The face-oval helper describes landmarks 74 and 77 as eyebrow points and names its variables "brow", but the landmark map treats those two indices as the left and right eye anchors. The smoother notes the same equivalence but also uses bare numbers. The oval code also hardcodes the 222-float size check instead of sharing the map's definitions. The comments and names should describe eye points, and the code should use the landmark map's named indices and sizes so it stays consistent with the rest of the pipeline. The oval's geometry must not change.

`FaceOval.fromPacked` rejects input shorter than 222 floats or frames under 8 pixels a side. It then reads points 74 and 77 through `LandmarkMap.pointAt` and calls them `brow` and `brow2`. It takes their distance as a span, rejecting spans under 0.04, and puts the centre at their midpoint pushed down by 0.42 spans. The class doc and inline comments all say "eyebrow", but `LandmarkSmoother` states that anchors 74 and 77 equal `LandmarkMap.EYE_L` and `EYE_R`. So the naming is simply wrong, and the raw indices duplicate knowledge that already lives in `LandmarkMap`.

I'll switch the two lookups to `LandmarkMap.EYE_L` and `EYE_R` and rename the locals to `eyeL` and `eyeR`. I'll reword the doc and comments to "eye midpoint", "eye spans" and "eye-span floor", and replace the 222 literal with a named 111-point size on `LandmarkMap`. I'm deliberately leaving the numbers alone: the 0.04 rejection, the 0.42 offset and the extent rules stay exactly as they are. This is a naming and consistency fix, and changing the anchors would shift the oval. Points 16, 0 and 32 stay as literals for now, since there's no established name for them that I want to invent here. The same cleanup touches the other places that spell these out. `LandmarkSmoother.RIGID_IDX` gets the eye constants, and the now-redundant comment there goes. `BeautyEngine` size checks, cheek and mouth spots use named values, and so do `GpuBeauty`'s 212 check and `LandmarkMap`'s mouth slot. The smoother's local `dXHat` also gets a clearer name, `dxHatPrev`.

The risk is that the named constants don't equal the literals they replace. A test should assert that `EYE_L` is 74, `EYE_R` is 77 and the 111-point size is 222. It should also check that `fromPacked` returns the same oval as before for a fixed mesh. Null should still come back for a 221-float array and for eyes closer than 0.04.